A reconnect can run after the app has already disconnected. After a link drop, the manager schedules a delayed reconnect, but disconnecting or tearing down the connection during that delay does not cancel it. The attempt then fires anyway and reopens a connection the user or app meant to end. Any pending reconnect should be dropped when the manager clears its scheduled work.

When the connection drops and a reconnect is allowed, the code posts an anonymous lambda to `handler` that calls `attemptReconnect()`. The delay is 300 ms when `attemptingReconnect` is set and 1200 ms otherwise. `clearCallbacks()` removes the connecting timeout, the status poll runnable and the status poll timeout by reference. It cannot remove the reconnect because nothing holds a reference to that lambda. So a disconnect or cleanup during the delay leaves the reconnect queued, and `attemptReconnect()` later runs against a state that was meant to be torn down.

I'll store the reconnect as a final field `reconnectRunnable`, the same way `connectingTimeoutRunnable` and the poll runnables are kept. Then I post that field instead of the lambda and add it to the removals in `clearCallbacks()`. Posting the same instance twice is harmless: `removeCallbacks` drops every queued copy. The cleanup comment that lists what `clearCallbacks()` stops should now mention the pending reconnect. I should also check whether any other caller of `clearCallbacks()` runs on a path where a reconnect ought to survive. A test should schedule a reconnect, call the cleanup path, advance the looper past 1200 ms, and assert that `attemptReconnect()` is never invoked.